View-binding fields are cast to their concrete widget types at nearly every use across the adapters and activities, for example `(LinearLayout) binding.root`. This clutters the code and hides type mistakes from the compiler. The views should be used through their binding fields directly.

In `StoryAdapter`, the view holder passes `(LinearLayout) binding.root` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` casts the root again before it sets the `StoryClickListener`. Both calls only need a `View`: the super constructor takes one, and `setOnClickListener` is defined on `View`. So the cast adds nothing and can go. If the binding's root is typed as the layout's actual root class, a wrong cast would fail at compile time rather than at runtime. I am leaving the `PercentageChartView` cast on `binding.progress` for now. Whether that field is already typed precisely still needs a look.

The same pattern runs through `NavigationAdapter`, `PromoAdapter`, `ActNotification`, `ActBranch`, `ActProductDetail` and probably more. I am removing the casts there in the same way. Nothing about behaviour should change. The check is that everything compiles and that tapping a story still reports the right position.